The notification-actions download test relies on its local server still sending data when the test cancels the download. At the current pace the 2 MB body can finish too soon, which makes the cancel check flaky. The transfer should last long enough that cancellation reliably lands mid-download.

The test starts a ServerSocket on 127.0.0.1 and serves 2 MB as repeated chunk writes. Each chunk is flushed and followed by a 20 ms sleep. The doc comment puts the chunk at 16 KB, so the whole body takes roughly two and a half seconds. The test needs the download still running when it fires the cancel action. If setting up the activity, posting the notification and idling take longer than expected, the transfer can already be complete. A cancel then finds nothing to stop, and the test fails or passes only by chance.

I will double the sleep to 40 ms and leave the chunk size and total size as they are. That keeps the byte count and loop the test depends on unchanged and stretches the transfer to about 5 s, which I will state in the comment. Shrinking the chunk would also work, but it changes more of the server for no gain. The test should still show that the download ends as cancelled, not as finished. The extra seconds are an acceptable cost for a test that does not flake.